The proxy methods on IActionProcessorProxy, such as processData and setActionsByRef, expose generic parameter names like paramObject1, paramBoolean and paramIActionCollection. Callers reading signatures or IDE hints can't tell which argument is which. The parameters should carry the meaningful names the interface descriptor uses, with call behavior unchanged.

Today processData takes paramObject1, paramBoolean and paramObject2, and setActionsByRef takes paramIActionCollection. The names say nothing about intent. The only real clue sits inside processData itself, where a null third argument is replaced with new Variant("pvarReturnedObjects"), named after the descriptor's third Param. So the descriptor already knows the meaningful names. I'll rename to those: piObject, bQueueProcessing and pvarReturnedObjects for processData, and piActions for setActionsByRef. The same treatment is probably going across the other generated proxies, where I see renames like bstrDateTime, piOtherOperator and pAreaOfInterest.

This is purely a rename. Argument order, the boxing of the boolean, the null-to-Variant substitution for the third argument, the trailing result holder and the vtblInvoke slot numbers 3 and 8 all stay as they are. The Variant string literal already matches the new parameter name, so it stays too. Java parameter names aren't part of binary compatibility, so callers aren't affected. No behavioral test is needed beyond confirming the code compiles and the existing invoke arguments are unchanged. The comment mentioning the third Param still reads correctly.